The floating view has two problems. When the screen rotates, its origin jumps to the new anchor position instead of keeping its relative place, so a centred direction can drift off-centre. Also, a cancelled touch gesture, such as one taken over by a parent or by the system, still fires a click on the content. Rotation should keep the origin proportionally in place, and only a real finger lift should click.

In the rotation handler I rescale the anchor point, assign it to anchorParams, and then copy that same newX/newY into originX/originY. The comment says the origin follows the rescaled point, but the anchor is a different point, so overwriting the origin with it loses where the origin was. I want the origin scaled on its own by the same ratios, newW/oldW and newH/oldH, with float division so integer truncation doesn't collapse the ratio. updateBounds and snapToEdge still run after this, as before. I need to check that oldW and oldH can't be zero when this runs.

The touch handler treats ACTION_UP and ACTION_CANCEL in one shared case. When the gesture wasn't a drag and pendingClick wasn't set, it calls dispatchClick no matter which event ended the gesture. A cancel means the gesture was taken away, so it shouldn't count as a tap. I'm keeping the shared cleanup (clearing pendingClick, removing the long-press message, resetting drag state) and only gating the click on the action being ACTION_UP. I'll compare with getAction, which should be fine here but may need getActionMasked if multi-touch ever matters. Tests should check two things: a down then cancel with no movement produces no click while a down then up still does, and after a rotation the origin is scaled proportionally rather than equal to the anchor.